When the sensor tracking in KxkSensorManager is stopped, the rotation, orientation and proximity sensor listeners stay registered with the system. They keep receiving events and draining battery after tracking ends. Stopping should release every sensor listener so no callbacks arrive afterward.

Right now the stop path returns early if nothing is running, cancels the timer, and then persists dataBean and nulls it so the next start() can resume. The comment says nulling the bean makes the listeners skip their writes. That keeps them from mutating state, but rotationListener, orientationListener and proximityListener are still registered with the SensorManager. The hardware keeps delivering events to callbacks that now do nothing. Relying on the null bean hides the data problem but not the resource cost.

I'll get the SensorManager through GlobalContext.get() and unregister each non-null listener right after timer.cancel(), then null the field so a later start() registers fresh listeners and a second stop doesn't unregister twice. GlobalContext.get() may return null, so I'll guard that case and skip the unregistering. If that happens the fields stay set, which is acceptable but still worth a look. I should also check that start() really re-creates the listeners when they are null. A test should stop the manager and verify unregisterListener is called for each registered listener and that the fields are cleared, including when only some listeners exist.